The service discoverer calls RxJava and the logger through short, unclear names such as `Observable.C`, `.E`, `.l`, `Schedulers.b` and `disposables::d`, and through the old `log` logger package. It should use the standard RxJava 3 API and the `logging` logger the rest of the project now uses, so it builds and reads clearly.

Today `delayOne` returns `Observable.C(1)`. `scheduleStop` defers it, applies `.E(Schedulers.b())` and `.l(disposables::d)`, then subscribes `stopDiscovery` and `emitter::onError`. Other files being converted alongside this one map `C` to `just`, `E` to `observeOn` and `Schedulers.b()` to `Schedulers.io()`, so those follow directly. For `.l` taking `disposables::d`, the shape is an action run when the stream ends that empties the composite, which is probably `doFinally` with `CompositeDisposable.clear`. I pick `clear` over `dispose` because it leaves the composite usable for later subscriptions, and later calls to `scheduleStop` still add to it. The logger import moves to `logging.Logger`, matching the other files.

This should be purely a naming change with no change in behaviour. One thing to be aware of is that clearing on finish also drops any other disposables held in the same composite. A test should check three things: `stopDiscovery` runs once, on an io thread, after `scheduleStop`; errors reach the emitter; and the composite is emptied but still accepts new disposables afterwards.